The fragments built on BaseAlnoTraFragment each use their own names for the same lifecycle hooks and the shared binding field. Some say bindViews and applyTextColors, others say onBindingCreated and onBindingThemed, and they read the binding through viewBinding. This makes the screens hard to compare and easy to get wrong when overriding. Every fragment, including the profile setup screen, should use one consistent set of hook names and one binding field, so overrides line up with the base class again.

ProfileSetupFragment overrides bindViews(ViewDataBinding, Bundle) and applyTextColors(ViewDataBinding, boolean). Each override calls super with the cast CommunityBase binding. getBackgroundImageView and getToolbar cast the inherited viewBinding field. The base fragment is being unified on onViewBound for the post-inflation hook, setupViews for the colour and tint pass, and a field called binding. Once that lands, these overrides no longer match anything and their super calls break. Sibling fragments such as ChallengeContractFragment, ShareFragment and SuperPowerListFragment move to the same names, so this file has to follow. The same applies to ViewUtils: the button tint helper is now setTintColor rather than setBackgroundTint, so the call on accountSetupButton has to use the new name.

I am renaming the overrides and super calls rather than adding shims under the old names in the base class. Shims would keep two vocabularies alive, which is the very thing causing the confusion. The bodies stay as they are: the isHosting branch and the fixed dark title colours. Inside onViewBound, the parameter named binding now shadows the field binding. That is harmless here because the method uses setupBinding, but it is worth keeping in mind. Other ViewUtils callers and subclasses probably need the same sweep, and the build will catch any that are missed. A test should check that onViewBound and setupViews run on a profile setup instance, and that the toolbar and background image come from the binding.